The settings-screen test that covers loading more videos on the player page borrows its load-more helpers from the player activity's own test class, reaching them through fully qualified names. That ties one test class to another's internals and will break once the player activity tests are trimmed. I want those user-style load-more and offline load-more helpers in shared test support that both suites use. The test itself should read cleanly, with normal imports, and sit with the other tests. Its checks stay the same: loaded rows land in the list already shown, and a failed load keeps them.

The settings test playerPageLoadsMoreIntoTheShownListAndAFailedLoadKeepsIt seeds one collection record and opens the mine screen. It taps the collection entry, waits for the single row and taps it. Then it waits for the player page's recyclerView_detail to show 10 items and keeps that adapter. From there it calls com.callavo.video.sdk.PlayerActivityTest.loadMore, waiting for 20 items, and asserts the adapter is the same instance. Next it calls PlayerActivityTest.failLoadMore and asserts the same instance again, still with 20 items. It spells out org.junit.Assert.assertSame and the SmartRefreshLayout class in full. It also sits at the bottom of the class, after the private helpers such as stored.

The coupling is the real problem. The helpers are statics on another test class, so this test only compiles while PlayerActivityTest keeps them public. That class is losing its own load-more test and the imports those helpers needed: assertTrue, SmartRefreshLayout, RefreshState and BooleanSupplier. Copying the helpers into this class would work, but I would then keep two copies of the same proxy trick. FeedHost is the better home. It is already the shared driver for feed screens and already has runUntil, which lets the clock run so the refresh layout's animations and delayed posts go on. loadMore there asserts that refresh.autoLoadMore() starts a load. It then runs until the layout is back to RefreshState.None and the caller's condition holds. failLoadMore points http.proxyPort at "1" so the request cannot reach the stub server. It loads more with a condition that is always true, and restores the previous port in a finally block.

In this file the edits are mechanical. I add static imports for assertSame, plus imports for FeedHost and SmartRefreshLayout. The calls switch to FeedHost.loadMore and FeedHost.failLoadMore, and the test moves up next to the other tests, ahead of the openMine helpers. The body and every expectation stay as they are, so this is a relocation rather than a change in what is checked. Because the waits use runUntil, the spinner has to settle each time. A load that never finishes would hang the wait rather than pass by accident.

Some edge cases matter. The failed load must not leave the list empty or swapped for a new adapter. That is why the same-instance check runs twice and the count is checked after the failure. The page index 5 and the resource ids are what the existing navigation already relies on, so I leave them alone. Whether the proxy property is always set when failLoadMore reads it probably still deserves a look in FeedHost.

The test pins three things. Loaded rows are appended to the adapter already shown on the player page rather than to a replacement. The count goes from 10 to 20 after one load. An unreachable server leaves both the adapter and its 20 rows in place. PlayerActivityTest keeps its first test, which now builds the activity inline and waits for row 0 itself.